The doc comments on the resource-ID constants in StringIds2 and its sibling resource classes carry working-round labels and tags such as "Round 22 (kset)" or "Round 28b (j2ot)". To anyone reading them now these mean nothing. The comments should only describe what each group of IDs is for, such as the storage page's clear-cache progress text or the hour picker.

Each group of constants in StringIds2, for example clearCacheProgress, the favorite_app_* and gesture entries, the hour_picker_* pair and the device_edit_* fields, opens with a Javadoc line. These lines start with a round number and a short parenthesised tag before the real description. The prefixes tell a reader nothing about the resources, and the tags are unclear on their own. Other resource holders carry the same kind of text: ResourceIds10, 12, 13 and 17 and StringRes7 have "Round 21/28" prefixes, "ent2" tags and an "Issue 48" line. So I am cleaning the whole set, not just this file.

I am keeping each description and dropping only the round and tag text, except the "Issue 48" lines, which I reword to "The names that callers read." Where the prefix was the whole first word, as in "the hour picker's…", I capitalise the word that now starts the line. I am not touching any constant names or values, so compiled code and callers stay the same. A test has nothing to pin down beyond the build still compiling. A project-wide search for "Round " in comments is worth a look to catch any holder I haven't gone through yet.